The collage fragments compare the confirmation dialog's result to a bare -1 to decide whether the user confirmed. That magic number hides what it means and is easy to mistype. The check should read as the standard "OK" result, with behaviour exactly as it is today.

In CreateFragmentCollage, the "RESULT_KEY" fragment result listener reads "RESULT_VALUE" with a default of -1. It treats -1 as the confirm answer and then switches on the ConfirmMode, for example DeleteText or DeleteSticker. The -1 is really Activity.RESULT_OK, so I want to compare against that constant and import android.app.Activity. The comment should also name the constant. I leave the getInt default at -1 because the containsKey guard already handles a missing key. Changing the default is not part of this cleanup.

ShowCollageFragment uses the same listener pattern, so I change its check in the same way. PostHeaderViewHolder has a similar bare -1, which I replace with RecyclerView.NO_POSITION. Because RESULT_OK is -1, nothing about behaviour changes. A test should send a result bundle with RESULT_OK and check that deletion happens. It should also send another value, such as RESULT_CANCELED, and check that nothing is touched.